The player has several small but user-visible problems. Each new audio session creates another loudness enhancer without freeing the previous one. Releasing the player leaves the enhancer alive. After the player reaches its end-of-playback state, the reported duration drops to its reset value, so UIs show a wrong total length. Deleting a locally played file sometimes fails even though the file exists. A seek issued while another seek is still running can be silently ignored if the target is close to the current position.

All of these should behave correctly so that audio resources are freed, duration stays stable, cleanup works, and user seeks are honored.

In onAudioSessionId the code assigns a fresh LoudnessEnhancer to loudnessEnhancer every time a session id arrives, and the old instance is never released. Audio effects are a limited native resource, so this leaks. Neither the immediate release path nor the handler's release message frees the enhancer after mExoPlayer.release(). I will call releaseAudioEnhancer before creating the new enhancer, and after the player release in both places. That helper probably already exists in this class, but I need to confirm it and check that it null-checks and clears the field. Calling it twice, or with no enhancer present, must be harmless.

In the state-11 path (which looks like end of playback), resetVariableState() wipes mDuration together with everything else, and listeners then see a lost duration. I want to keep the mutable state reset but carry the duration across it. I will capture Math.max(mDuration, mCurrentPosition) first, so that when the reported duration was short or unknown, the furthest position reached is used, and restore it afterwards. Resetting only selected fields instead would be more fragile, because resetVariableState may grow over time.

The file-deletion branch already decides it is a local file by checking Util.isLocalFileUri(uri), but it then builds the File from playPath. That is probably a URI string such as one with a file scheme, not a filesystem path. Using uri.getPath() keeps the check and the path consistent.

For seeking, the handler drops any seek whose target is within POSITION_GAP * 2 of getCurrentPosition(true). While a seek is in flight, that position can reflect the pending target, so a quick correction back toward an earlier point gets discarded. I will apply the skip only when mIsSeeking is false. Tests should cover four things. Repeated session ids should leave only one live enhancer. Duration should stay the same after the end-of-playback transition. Deleting a file-scheme local URI should succeed. A nearby seek issued mid-seek should still be executed.